The SDK bridge exposes notifications, AdMob and Airbridge to the game, but there is no Hive integration yet. The game needs Hive available through the same singleton, set up once when the activity starts and configured with the certificate key from the app's string resources, so Lua-side code can reach it consistently.

Today HbrwSDK is built from an HbrwActivity in its private constructor. That constructor registers an activity-result callback and creates the notification helper. The class holds final fields for HbrwNotification and HbrwAirbridge, plus a mutable AdMob field, and exposes each through a getter. Hive will live in the com.veldevik.hive package, and its wrapper needs a certificate key to start. That key should come from resources, not be hardcoded, so I read R.string.hive_certificate_key from the activity.

Because the key needs a Context, I can't use a field initializer the way notification and airbridge do. Instead I declare a final field and assign it in the constructor, after notification.create(activity). A getHive() accessor sits next to the others. The string resource has to exist in the dv flavor's resources, and the HbrwHive class has to be added as well. A test should confirm that getHive() returns a non-null instance built with the resource value once createInstance runs.